Announcement's nine fields are marked with an annotation, S3.b_2, whose meaning is unclear and which nothing in the file imports. The wire keys such as UA_NAME, AN_NO and STARTDATE should be bound in a form the JSON library recognises. Otherwise parsing announcement responses may leave these fields null or fail to compile.

Today every private field in Announcement carries @S3.b_2 with its wire key: "UA_NAME", "AN_NO", "SUBJECT", "COURSE_NAME", "STARTDATE", "EXPDATE", "DESCRIPTION", "DayOnly" and "MonthName". None of the Java names match these keys, so without a working mapping annotation, Gson-style reflection probably leaves all of them null. I am switching to Gson's SerializedName and importing it. I am not renaming the fields to match the keys, because the rest of the class, including getCourseName, equals, hashCode and toString, uses the camelCase names. Each key string stays exactly as it is, including the mixed-case DayOnly and MonthName.

The same swap belongs in the sibling models, Announcement2, AnnouncementDetail, Assignment, AssignmentDetail2 and DiscussionForum, and in AnnouncementReport, which uses a different JsonKey annotation. Other models probably need a look too. A test should deserialize a JSON object containing all nine keys and check that each field, including those without getters, is populated, for example through toString or equals.